Bindings that a module or class marks as scoped to the activity-retained lifetime cannot be used, because the generated activity-retained component has no matching scope. Such bindings should live once per retained activity and survive configuration changes, so ViewModels and activities share one instance.

Right now the nested ActivityRetainedC class in AppApplication_HiltComponents carries its module list, including ScanViewModel_HiltModules.KeyModule, and implements ActivityRetainedComponent along with the activity component builder entry point, but it has no scope annotation. Dagger lets a scoped binding be installed only in a component with the same scope. So anything annotated @ActivityRetainedScoped that is reachable from this component, probably a shared holder that the scan feature needs, is rejected or cannot be declared. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and to import it from dagger.hilt.android.scopes. The component stays declared where it is.

I keep @Singleton for the application component. I don't want the new binding there, because its lifetime should follow the retained activity and not the whole process. The classes that get the new scope, and their modules, still need checking, and so does whether the activity-scoped children still graph correctly. A test should check that two injections within one retained activity, including ones made after rotation, get the same instance, and that a separate activity gets a different one.